The event-report integration test only checks the PDF and Excel outputs, even though the application can also show a report as an HTML page in the browser. Nothing confirms that this page has the same content as the download or that it links back to the PDF. The test also jumps straight to building a report after init, while a user first picks a report and then fills in its parameters. The test should follow that real flow and confirm that the HTML view of the assignment status report and the monthly attendance workbook shows the expected data.

Today ReportActionsIT opens the event report screen with reqCode=init and then posts buildReport directly with selectedReport and its parameters. After that it fetches generatePDF or the Excel export and inspects the content. The browser path goes init, then chooseReport for the selected report, then buildReport. The test skips the middle step. It probably only passes because buildReport still accepts the selectedReport field on its own. The HTML rendering reached through reqCode=generateHtml is not checked at all, so a broken HTML view would go unnoticed while the PDF and workbook tests still pass.

I'll post chooseReport with the same selectedReport value before the first buildReport that follows each init. That covers monthlyReportNeedsAMonth, the Inmate Assignment Status build, and the Monthly Assignments & Attendance workbook build. The later builds in those methods (Program Completion Days, Metrics by BU) come after a report has already been built in the same session, and they already pass selectedReport. I'm leaving them as they are, but I should check that chooseReport isn't needed to reset state between reports. I'll do this in the test rather than loosening the action, because the goal is to exercise what the UI really sends. The "Please select a Month." check also has to keep working with the choose step in front of it.

For the HTML assertions I'll reuse what the neighbouring checks already establish. After the assignment status PDF is fetched, generateHtml should contain the same "Assignment Status as of" heading. It should also contain a link carrying reqCode=generatePDF, which pins down that the HTML page offers the PDF download. For the monthly workbook, the test has already found the inmate name in the details sheet. The HTML should show that name followed by " (Sorter)", tying the HTML rendering to the same data as the workbook. I'm assuming the HTML view labels inmates that way and still need to confirm that in the rendering code.

One edge to watch: generateHtml presumably renders whichever report was last built in the session. So each call must come right after the matching buildReport and before the next build, or it would show the wrong report. I'll also update the class Javadoc so it says the first PDF and the first workbook are also viewed as HTML.